GameController still reaches into GameManager.instance.controllerMapper to decide whether a key goes to the primary (remote) handler. It also imports GameManager and KeyAction from packages that are moving, so it no longer fits the consolidated layout. Controller input should keep being routed correctly after the move.

Today selectHandler lowercases the controller name. It then asks GameManager.instance.controllerMapper.isMapped(name, keyCode), and if that returns true it makes primaryHandler the active handler and tags it with the name. GameManager is now taken from app.collision and KeyAction from com.taltavik.platform. That GameManager is used statically elsewhere (GameManager.currentScreen), so the instance-side controllerMapper is probably no longer something I can rely on. The simplest fix is to let the remote listener answer the question itself. I'll give RemoteControllerListener a static isMapped covering the keys it actually handles: back (4) and the directions plus centre (19 through 23). Any other gamepad button falls through to GameKeyHandler. The controller name stays in the signature even though the check ignores it for now.

This changes behaviour. Whether a key counts as mapped now depends only on keyCode, not on the device. I also need to update the GameController imports to the new packages. A test should confirm that codes 4, 19, 21 and 23 select primaryHandler, that 18, 24 and ordinary button codes do not, and that activeHandler.name receives the lowercased name.